In the types check, the set of doc:id values collected from the Mule sources is named `mule`, so the code reads as if it were a set of Mule things rather than ids. Rename it so it says what it holds. This is part of a wider cleanup of misleading local and parameter names.

The check builds a HashSet from every DOC_ID regex match in entries under src/main/mule/. It skips null entries, and because the regex scans raw text, ids inside XML comments count too. Later, each enrichment's select attribute has an optional leading # stripped, and the result is looked up in that set. Empty ids and ids that are found are skipped, and anything else becomes a Problem. The set is called `mule`, which names where the values come from, not what they are. A reader meeting `mule.contains(docId)` has to go back to the loop to learn that it holds doc ids.

I'm renaming it to `docIds`, which sits well beside the `declared` set and the `docId` local. This is a pure rename inside one method: the set has only two uses, the add in the matcher loop and the contains check. Behaviour does not change, so existing tests should pass as they are, and no new test is needed.